Opening the app without a dynamic link, or having the dynamic-link lookup fail, is currently logged as a fatal-level event. These are routine, recoverable situations, so they should be logged as warnings. That keeps fatal reports for real crashes and keeps them easy to triage.

DynamicLinkActivity asks FirebaseDynamicLinks for the pending link. When handleDynamicLink gets no deep link, it calls Logger.f with "getDynamicLink: no link found" and then falls back to openMainActivity. The failure listener on getDynamicLink also reports through Logger.f. Neither path is actually fatal. A missing link is the normal case when the activity starts without one, and after a lookup failure the user simply does not reach the deep-linked content. Using fatal severity for both overstates them and adds noise to whatever consumes fatal-level logs.

The fix is to move both calls to Logger.w and keep the same messages and the exception argument, assuming Logger.w accepts a throwable the way Logger.f does. I'd rather downgrade to a warning than remove the logging, because the lookup failures still help with diagnosis. Other call sites of Logger.f across the project probably need a look for the same misuse. A test could check that a null deep link still opens the main activity and logs at warning level.